Two casts in the game activity class add noise and trigger redundant-cast warnings. One is on the argument passed to the game service availability check, and the other is in the frame-timing sleep call. The code should read cleanly and stay warning-free, with runtime behaviour unchanged.

When game services are enabled, the activity passes itself to gameService.isServiceAvailable with an explicit (Context) cast. Since GLGame extends Activity, and an Activity already is a Context, the cast does nothing. The frame loop has a similar problem: it sleeps for 16 minus updateTime, with one (long) cast on the literal 16 and another on the whole difference. updateTime is probably a long or an int. Either way the subtraction already gives a value that Thread.sleep(long) accepts directly or through widening, so both casts are redundant.

I'll drop the casts and leave the expressions otherwise as they are. If updateTime turned out to be a floating-point type, the cast-free sleep call would no longer compile. I still need to confirm its declaration before making the edit. If it is a float or double, I need to keep a single cast. No other files depend on this, and there is no behaviour for a test to pin down. A clean compile, with the redundant-cast warnings gone, is the check.